The shopping-cart and order code calls `CollectionUtils2` for its emptiness checks in some places and `CollectionUtils` in others, even though both live in the same commonutils package. Having two helpers for the same job is confusing and makes the second one hard to retire. The pick-goods service, the delete-goods and stock-check helpers, the combo helper, the `Order` model and the other callers should all use `CollectionUtils`. The behaviour must not change: null and empty lists and maps must still count as empty at every call site.

Today `AbstractPickGoodsService` imports `com.sankuai.ng.commonutils.CollectionUtils2` and uses its `isEmpty` as the guard in many places. `popGoodsAccordingCreateTime` returns `Observable.just(Boolean.TRUE)` when the looked-up goods list or the `adjustCount` map is empty. `checkComboPrice`, and the method that builds `calcMap` through `buildComboMap`, return `Observable.just(false)` when that map is empty, so no dialog appears. The union-uuid collection loop and `buildComboChoice` skip entries whose lists are empty. The same pattern appears in `MobileDeleteGoodsHelper`, `StockCheckHelper`, `ComboGoodsHelper` and `Order`.

The need is consistency. The package that provides `CollectionUtils2` also provides `CollectionUtils`, and keeping two helpers for the same null-or-empty test invites drift. I want every caller on `CollectionUtils`, so that `CollectionUtils2` no longer has callers in these modules and can probably be removed later. It could be worth checking whether anything else still needs it.

I could add a thin `CollectionUtils2` that delegates to `CollectionUtils`, or tidy up only the files I happen to be editing. Delegating keeps two names alive, which is the very thing I'm trying to end. A partial swap leaves the codebase split. The cleaner route is to swap the import and each call site one for one across all affected files, and leave the logic around them as it is. The checks keep the same negations and the same early returns, and the only change in each file is which class `isEmpty` is called on.

The risky part is semantics. I have to confirm that `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`. These sites pass lists (`skuGoodsList`, `skuList`, `getUnionsUUidList()`, `getDiscounts()`, `getComboGoodsList()`, `timeList`, `staffs`) and maps (`calcMap`, `adjustCount`, `stockMap`, `canRetreatCouponMap`, `goodsCouponPayMap`). Those overloads must also treat null as empty, exactly as the current calls do. Several guards depend on that. In `ComboGoodsHelper.buildComboItemChoice` the check runs after `goods == null`, but `getComboGoodsList()` may itself return null. The loops over `getUnionsUUidList()` call `addAll` right after the check, so a null that slipped through would throw. If either overload behaves differently, for example by throwing on null or lacking a `Map` version, compilation or runtime behaviour would change, so I'll read that class before touching anything.

Beyond the files I'm editing, I'll search the project for remaining references to `CollectionUtils2`, including imports that become unused. Other files in this set get the same mechanical treatment. Import ordering stays where it was, since the new import sits in the same place alphabetically among the commonutils entries.

Tests should pin the empty and null cases, since those are what these guards decide. `popGoodsAccordingCreateTime` should still emit TRUE without touching the cart when no goods exist. `checkComboPrice` should still emit false for an empty or null map, and the path that builds `calcMap` should return false when there is nothing extra to remove. `buildComboChoice` should give an empty choice when there are no discount groups. `StockCheckHelper.checkStockAndWarn` should give TRUE for an empty list. `buildComboItemChoice` should return null for goods without combo children. A null union-uuid list must not add anything or throw.